The new-user guides never appear. On a fresh install nobody is walked from the store's highlighted book to its details, into the reader, onto the shelf and on to the gift dialogs and login. The benefits screen's task highlight and the comic reader's first-run overlay are also missing. The code still reads the "guide_app_new" flag, but nothing happens with the result. I want each guide to show once for a new user and then stay away. Returning users should see the normal screens, including the store's promotion pop-up. Tests should cover the whole flow end to end.

Right now the guide entry points do nothing. In DetailsActivity and CartoonDetailsActivity, both at startup and in onActivityResult for CODE_RESULT_REQUEST, the code calls SPUtils' getBoolean("guide_app_new", false) and throws the value away, so initGuide never runs. The adapters are the same. BookShelfAdapter, BookStoreDataAdapter, EdtorSupportAdapter and MyTaskAdapter all post a Runnable (MyTaskAdapter with a 1000 ms delay) whose body is empty. The flag logic and the timing are still in place, but the call that shows the guide is gone. So the fix is to put back showGuideView on the posted view and gate initGuide on the flag being unset and StaticUtil.isCheck being false. I don't want to invent a new trigger. The existing posts already wait for layout, and the delay in MyTaskAdapter is probably there for the task list to settle.

Turning guides on has a knock-on effect: every test that starts with fresh preferences would suddenly get a mask over its screen. Today NovelTest sets "guide_app_new" itself and DiscoveryTest sets it before its promotion pop-up check. I'd rather have AppHarness set up a returning user by default, with "guide_app_new", "guide_task_app_new" and "cartoonGuide" all true. Then the guide tests clear exactly the keys they need, and the scattered puts in other tests can go.

The old tests here have to go as well. The reader guide test only checked iv_guide. The shelf test called showGuideView directly on the adapter and clicked a child of the decor, which hides the fact that nothing in the app ever called showGuideView. The replacement should start from LoadingRestartActivity with both "guide_app_new" and "guide_first_login" removed, and follow the intents the app itself fires. That path is the store highlight, then DetailsActivity for book 1001, then the details highlight, then ReadActivity. In the reader, iv_guide is dismissed first, then its highlight that adds the book to the shelf, then the one that leads back to the shelf. At that point the saved record should show the book as on the shelf, and home should be on tab 0. Tapping the shelf highlight should store both flags and open the guide dialog, then NewUserGiftDialog, then login. Because the guide is now the app's own mask, the test finds it as the last decor child whose class name ends in "MaskView". It taps at the centre of the mask's "hole" rectangle, read by reflection, and sends down and up events instead of clicking a view.

The edge cases I care about come after the guide is done. The next HomeActivity should show the RecommendsDialog and no mask. A reader opened on another book (1002) should have no iv_guide. Pressing back there should bring up the "read_add_bookshelf" prompt, so it shows that the guide no longer takes over the reader's exit.

For the benefits screen, the task highlight should land on the first unfinished reading task and hide iv_flow_sign while it is up. A tap should clear it and set "guide_task_app_new". Since the adapter posts with a one-second delay, the test needs a timed wait. A second visit should wait for the four tasks, idle past that delay, and still find no mask.

The comic reader shows main2_all together with cartoonYindao when "cartoonGuide" is unset. Three taps on main2_all should step through it and close it. A second CartoonReadActivity for the same comic shouldn't show it again. I still need to check that the comic reader stores the flag once the last step closes.